The clean-up job has a test for the normal case, where an expired course and its user records are removed while a live one stays. Nothing covers what happens when no user is active, for example right after everyone signs out. In that state an expired paper should still be removed. An expired course should stay, because its files belong to a user, until an active user exists. A test should pin this behaviour down so it does not quietly regress.

The existing test in CleanUpJobTest covers an expired course with an active user. It checks that training object 3001 and its UserTrainingObject rows are removed, while 1001 and its rows stay. The no-active-user path is untested. My understanding is that the clean-up in BackgroundService treats the two kinds of object differently. A paper can be deleted on its own. A course's downloaded files sit under a user, so deleting it needs an active user to resolve where those files are. I still need to check that the code really branches this way and does not simply bail out when it finds no active user. If it does bail out, this test will expose it.

The new test signs in as alice through StandIn.signIn, only to get a MainActivity to use as a context. It sets endTime on course 3001 and on paper 3003 to sixty seconds before now. That time is in seconds (the milliseconds are divided by 1000), matching how the existing fixtures store it. It then sets active to 0 on every User and saves them, so that no user is active, not just alice. That needs the User import. It runs onHandleWork directly on a service built with Robolectric, the same way the other test does.

The assertions fix both halves of the rule. 3003 must be gone, which shows that a missing user does not block paper clean-up. 3001 must still exist, which shows that courses wait for an active user. A short comment explains the second assertion so it is not mistaken for a bug.